Tapping the favorite button several times quickly can show the wrong result. When a collect or uncollect request comes back, the toast, the video's saved state and the failure rollback go by whatever the toggle reads at that moment. They should follow the action actually requested.

Right now the click handler flips the `collected` field and then calls `VideoCollector.collectVideo` with a `FavoriteSync.SyncCallback`. Both `onSuccess` and `onFailure` branch on the live `collected` field, not on what was sent. If the user taps again before the callback fires, the field has already flipped again. Then a successful "collect" can show the cancel toast and set `videoEntity.videoIsCollect` the wrong way. A failed request can also pick the wrong branch to roll back.

I'll capture the requested state in a final local right next to `dataType`. That one is already fixed the same way for the request. Both callbacks will branch on that local. The failure branch still writes `collected` to undo the flip; that assignment stays on the field. Blocking clicks while a request is in flight would also work, but it changes how the button behaves, so I'm not doing that.

A test should tap twice quickly. It should check that each callback's toast, `videoIsCollect` and `FeedVideoInfo` type match that request.